The shared DataTables fields have meaningless names like flagA, flagB and lookupTable. Code that saves standings, filters records by group or adjusts match times for the time zone is therefore hard to read and easy to break. Each field should carry a name that says what it holds, with behaviour left exactly as it is.

In TotalsStore, saveTotals loops over DataTables.flagA entries of the games array. Elsewhere that same value is used as the divisor that maps a team number to its group, and a test expects it to be 4. So it is really the number of teams per group. resetTotals copies DataTables.flagB, which starts at 64, into a local called valores and uses it as the count of blank standings records it adds and then indexes. I rename these to teamsPerGroup and standingsRecords, and rename the local to recordCount.

This is a pure rename with no change to logic. The loop bounds, the byte indices and the record ids stay exactly as they are. Every other reader and writer of the fields has to move with it: the group filter, the score form, the calendar store, the midlet startup, Utils and ConfigStore. flagC through flagF become status, mode, timeZone and daylightSaving. lookupTable becomes groupMatches, and its unused sequence array goes. The existing test that asserts 4 on the field only needs the new name.